The creation-tab test suite has no coverage for what happens once a user has used up their free writing uses. We want a test showing that filling in a template form and tapping create at that point is refused: the user sees the trial_procedure message and is taken to the recharge screen, ChargeActivity2, instead of a result being generated. Without it, a regression in that path would go unnoticed.

CreaterTabTest drives the creation tab through the shared WritingSteps helpers. It logs in, opens the tab with createrTab, taps a list entry, follows the started activity with next, and checks results or history records. Every existing case assumes free uses remain, so nothing pins down the refusal path. I am adding one test for that path. It logs in with a fresh number so it does not share state with the other cases. It then uses CommonSetting to put the account in the spent-free-uses state. I do this directly rather than submitting the form repeatedly, because repeated submissions would be slow and would depend on the streaming backend. Then it opens the first entry of m_creater_lv, types a requirement into the first input row's m_input_et, and taps m_create_tv.

The test asserts two things. The latest toast must equal the form's R.string.trial_procedure text, compared against the resource rather than a hard-coded string, so a copy change does not break it. And the next started activity must be ChargeActivity2. That also shows no ResultShowActivity was started first. The input is filled first so that an empty-field validation message cannot be mistaken for the refusal. Because the setting is global, other tests probably need fresh state per login. That is worth checking if ordering issues appear. The test needs imports for ChargeActivity2 and CommonSetting.